Three main activities (client admin, client and promotor) each carry their own copy of the logic that holds back reopening the project list until fragments resume when the permission reply arrives after the state is saved. The copies are identical boilerplate and can drift. The goal is one shared behavior: a fragment change never commits after state is saved, and any deferred change still happens once the activity comes back.

Today ClientAdminMainActivity keeps a stateSaved flag that it sets in onSaveInstanceState and clears in onResumeFragments. It also keeps a pendingProjectList flag. When the permission reply succeeds, it either calls gotoProjectListFragment right away or marks it pending, and onResumeFragments replays it. ClientMainActivity does the same. PromotorMainActivity does it too, through reopenProjectListTab. Each copy tracks the saved state by hand, although the fragment manager already knows it through isStateSaved.

I'll put a changeFragments(Runnable) method in BaseActivity. It checks getSupportFragmentManager().isStateSaved() and either runs the change now or stores it, and BaseActivity's onResumeFragments runs the stored one. Each activity then passes its own change. Here that is just gotoProjectListFragment. In the promotor screen the change also resets the bottom tab and selects projectTV. The per-activity flags and overrides go away.

Only one change is held, and a newer one replaces an older one. That is fine here because each caller defers the same rebuild. The old code also held only one flag.

The comment above the call still says it "waits until fragments resume", which stays true.

A test should deliver the permission reply after onSaveInstanceState and check two things:
- nothing commits and nothing throws;
- the project list is rebuilt exactly once after resume.